The ContentsWebViewActivity test checks the last URL loaded into the WebView. That check is unreliable: the server certificate check runs in the background and may swap in the error page when no server is reachable. The test should confirm the screen loads and tracks the page it was opened with, and reports the contents web view screen for analytics.

Right now the test builds ContentsWebViewActivity with an intent for the campaign page. It finds the WebView by R.id.web_view and compares the shadow's last loaded URL with that page. The trouble is that the activity also runs a server certificate check in the background. When no server can be reached, as in a Robolectric run, that check may load the error page instead. The last loaded URL then depends on timing, not on what the screen was asked to open. I'd rather assert on the activity's own state. Its targetUrl and latestUrl fields hold the page it means to show and track, and neither depends on the background result. I also want to pin getScreenId to AnalyticsScreen.CONTENTS_WEB_VIEW so the screen's analytics identity is covered.

This needs the test to reach those fields, so they probably have to stay package-visible; I should check that. With the new assertions, the WebView, R and Shadows imports are no longer used. I'll leave a short comment explaining why the WebView's loaded URL isn't checked.